MatchPresenter subscribes to its match result through an older presenter-bound observer. Other presenters subscribe through a different one, so there are several overlapping observer types. Match results should go through the single shared presenter-bound observer, so the subscription ends when the presenter detaches and errors are handled the same way everywhere.

Today matchUser calls matchLiveUser on the remote repository, observes on the Android main thread and subscribes with an anonymous PresenterObserver<CallRoomInfo> that overrides onNext. PresenterObserver is one of several near-duplicate observer types. CachePresenterImpl uses it too, and VideoCallPresenter uses a BusSubscriber. The shared EventObserver covers their job: it takes the BasePresenter, hands the Disposable to addSubscribe in onSubscribe, prints errors in onError and leaves onComplete empty.

The fix is to import EventObserver in place of PresenterObserver and construct it with this. MatchPresenter extends PaymentPresenter, which probably is a BasePresenter, so the constructor should accept it. The onNext override keeps its signature and body, and the main-thread hop stays where it is. I still need to check whether PresenterObserver overrode onError or onComplete differently, because the match path may have relied on that. A test should confirm that a successful match still reaches onNext on the main thread and that detaching disposes the subscription.